In MainActivity, several names are confusing and get in the way of anyone reading or changing the WebView code. The callback parameter in onPageFinished is called url3, the field holding the AgentWeb WebView is called cordWebView, and the ID-based hiding script sits in a variable called loadJS4 even though there is no loadJS3. None of these names says what the thing is. I would like them renamed to clear, conventional names so the hide-bottom logic is easier to follow. The app's behavior should not change at all: the same scripts load in the same order.

MainActivity keeps the WebView from mAgentWeb.getWebCreator().getWebView() in a field named cordWebView. After the page finishes, hideBottom() builds JavaScript strings that define functions hiding elements, either by class name (loadJS and loadJS2) or by element id (loadJS4). It loads the definitions that match hidetype through that field, then calls javascript:hideBottom() and javascript:hideBottom2(). The onPageFinished override takes its URL argument as url3 and passes it to super. The code works. The names just don't describe it: "cord" and the number suffixes suggest meaning that isn't there, and loadJS4 implies sibling variables that don't exist.

I'll rename in place. The field becomes mWebView, which matches the existing m-prefix style of mAgentWeb and mWebViewClient. The parameter becomes url. loadJS4 becomes loadJSById, which says how it differs from the class-name scripts. I'm leaving loadJS and loadJS2 alone, since their pairing with hideBottom and hideBottom2 is already readable. I'm also not restructuring the logic, for example by folding the definitions and calls into a single script. That would change how the JavaScript runs, and the point here is only readability. Every use of the field has to move with the rename: the assignment in onCreate and each loadUrl call in hideBottom(). The order must stay the same, because the calls to hideBottom() and hideBottom2() rely on those functions being defined by the earlier loadUrl calls. Other files may refer to cordWebView; it's private, so probably nothing outside this class does, but a quick search is worth doing.

There is no behavior to test beyond what already happens. A manual check should confirm that both hidetype paths still hide the target elements after a page loads, and that the class compiles with no leftover references to the old names.